Sending a picture or a voice message from a chat does not work end to end yet, and nothing checks it. A recorded voice is uploaded but never sent as a message, and there is no test that a picture goes through at all. Starting from the launcher and a conversation on the Messages tab, a picture chosen from the device's pictures and a voice message recorded by holding the mic button should both be uploaded and sent. The peer's conversation should hold both, pointing at the uploaded files, and the sender's chat should show them as sent, with the voice's length.

Today the test class covers only text. It signs users up against the stub backend, opens a chat, sends a line, and keeps two private helpers of its own: one that collects every `TextView`'s text under a view, and one that draws a view to a PNG. On the sending side, the voice path in `ChatSenderBase` uploads the recording and reports step 1 with the url from the callback. After that nothing sends a message, so the peer never receives the voice. The image path launches `innerSendImage` with the path alone and reports nothing before the upload, so no pending image appears. I want one test that runs both media paths through the real UI, because that is where the gaps show up.

I am writing the test at user level rather than calling the sender directly. It opens `HomeAty`, selects the Messages tab, clicks the first contact, follows into `MessageActivity`, taps the picture button and then the mic button. That exercises the picker round trip through `startActivityForResult` and the hold-to-talk touch handling, which a direct call would skip. Several tests now need launching, following, settling, screenshots and posting to the running backend. So the class extends a shared app driver, and I drop its private `texts` and `draw` helpers. The earlier text test still calls `draw`, so the base probably has to supply it, along with the shorter two-argument `post` that the new test uses. I need to check that.

Faking the device takes some care. The media store provider in the picture engine test returns three fixed rows. I make its rows settable so this test can list one real 16×16 orange PNG written into the cache dir, and register it under `MediaStore.AUTHORITY`. I grant both the read-images and record-audio permissions. The shadow microphone returns silence, and it sleeps in proportion to the bytes read, at 176400 bytes per second, which is 44.1 kHz with two 16-bit channels. Holding the button in the test therefore produces about as much audio as real time would. The shadow AAC encoder, with 102400 as its sizes, copies its input straight to its output. I round `bufferSize` in `SimpleAudioRecording` up to a multiple of four, so reads come in whole stereo frames.

Edge cases. The voice is held for 60 steps of 25 ms, about 1.5 s, because the duration sent is `audio.duration / 1000`. A shorter hold could truncate to zero, and the test asserts at least 1. If the upload response carries a nonzero `dmError`, the url is null and no voice message should go out. When I read the peer's list, I filter out `msg_type` 1, since the peer's own opening text is in the same conversation. I then wait until exactly two entries are left. In `MessageActivity`, a message inserted at position 0 of the reversed list should scroll into view, so the newest row is child 0.

Other parts have to change as well. `ChatSenderBase` must send `AudioContent(url, seconds)` once the upload gives a url, and report step 2 after it. The image send must report a pending step 0 carrying the local path. `MessageActivity` must wire up the picture picker and the scroll-on-insert observer.

The test should pin down several things. The server holds one image message and one audio message from me. The image url downloads bytes identical to the picked file. The audio url returns a non-empty body, and the duration is at least one second. The chat state holds a sent image and a sent audio, both with a positive `msgId`. The newest row shows the duration followed by a quote mark. Screenshots of the picker, the recording and the final chat are saved under the same name.